The constructor and doInBackground of ActionLoadTask use meaningless or misleading parameter names: aobj, ctx, actionitem, layoutrelative, and an InnerItem called item next to an ActionItem. Readers cannot tell which argument feeds which field, so the order is easy to get wrong. The parameters should carry the same names as the fields they set, with no change in behaviour.

Right now the constructor takes ctx, actionitem, param, type, action, item, layoutrelative and layoutparams. It copies them into context, item, extraParam, shareType, mode, innerItem, container and layoutParams. The mapping is hard to follow. The parameter called item actually goes to innerItem, while the field item comes from actionitem, and action feeds mode. I'll rename each parameter to match its field and assign through this., which is what the other classes in this cleanup do. The other option is to keep distinct names like ctx, but that leaves the confusing pairs in place. With shadowing I have to watch every assignment: a missing this. would just assign the parameter to itself and leave the field unset.

LoadingDialog.create should get the context parameter, and that is the same object the field now holds. The doInBackground argument becomes params, which has no effect because it is unused. The signature types and order stay the same, so callers need no changes. A check should confirm that every field holds the matching constructor argument, especially item versus innerItem, and that the dialog still shows when the task is constructed.